The icon providers currently build on opaque short-named types: they extend tw, return tw.a, and read a field d from tu. Nobody can tell what they hook into or which request field carries the URI. The providers should be written against the image library's public request-handler API so the code is readable, compiles against the real library, and can be exercised by tests.

Today AbstractImageProvider extends tw and overrides a(tu, int) and a(tu). From the comments I read these as the load and can-handle hooks. The URI is read from imageRequest.d. For an Icon:package#activity URI, the scheme-specific part gives the package and the fragment gives the activity. The subclasses BackgroundImageLoader and IconImageLoader return new tw.a(bitmap, tr.d.DISK). These names match Picasso's RequestHandler, Request, Result and LoadedFrom. So I want to extend com.squareup.picasso.RequestHandler, override load(Request, int) and canHandleRequest(Request), and read request.uri. A local shim over the short names would only keep the unclear names around.

The behaviour must not change. The width is still ignored. The scheme match stays a case-sensitive equals against getScheme(). Both subclasses need loadBitmap to return Result with Picasso.LoadedFrom.DISK, and they need the Picasso import. Other references to tw, tu or tr across the project still need a look. A test should pin down that canHandleRequest accepts only the exact scheme, and that load splits the package and activity correctly from a URI made by buildUri.